The analysis entry keeps the board position before each move, but it stores that position under the name "pgn" even though it holds a FEN string. This misleads anyone reading or extending the report code. The accessor and field names should say what is actually stored.

In BackgroundAnalysisService, createAnalysisEntry passes positionFen into setPgn. AnalysisReportBuilder then reads getPgn() in two places. It builds a Position from it to get the side to move, and it hands it to setBeforeFen on the reported move. So the value has always been a FEN, and only the name is wrong. A reader who trusted the name might treat the value as move text, or might try to store real PGN in the field. Renaming the field and its accessors in MoveAnalysisEntry to fen, getFen and setFen makes the name match the contents. A conversion layer would add nothing, because no PGN is ever produced.

The rename has to reach equals and hashCode, which both read the field. It also has to reach the service setter and both builder call sites. Any other caller of getPgn or setPgn still needs a search. If MoveAnalysisEntry is serialized by field name, stored data may have to be handled too, and that needs checking. Behaviour should not change. A test should confirm that the FEN set on an entry comes out as beforeFen, and that the side to move is taken from that same FEN.